When two first requests for the same not-yet-cached JSP page arrive at the same time, the dispatching servlet can create the page class twice and run its init twice. It also writes to its shared page cache from several request threads with no guard. Each page should be created and initialised exactly once, no matter how requests overlap.

Today ClassToJSPServlet keeps its page instances in a plain HashMap keyed by basePath. On a cache miss it loads the class, calls newInstance, runs init with the stored config, puts the result in the map and then services the request. Servlets are called from many threads. So two threads that miss at the same moment both build and initialise a page, and both write to a HashMap that is not meant for concurrent writes. That means a duplicate init, and possibly a damaged map. Only swapping the map for a ConcurrentHashMap fixes the map writes, not the double init. computeIfAbsent would be awkward here, because newInstance and init throw checked exceptions. I'll make the map concurrent so that lock-free lookups on the hit path stay valid. Around creation I'll hold one lock on the map, check the map again inside it, and only then create, init and put. Holding that lock while init runs also holds up misses on other pages, which I accept for now.

The existing test fixture b_005fc_jsp counts inits in a static field, so the counter increment needs its own lock. Init should also sleep a little, so that a second first request reliably arrives while the first one is still inside init. The test should start a fresh servlet, send two concurrent first requests, and assert that inits went up by exactly one more.